When I take a photo in the SPI dual-view home screen, the album button in the bottom menu keeps showing its blue icon and never changes. It should show a thumbnail of the photo just taken, so the user can see at a glance that the capture was saved.

In SpiGpuPreviewFragment's capture path, File2Gallery.saveIJpeg2Gallery writes the thermal JPEG and then drops its return value. Nothing tells the home activity where the file went, so the bottom menu has no way to refresh the album thumbnail. I'll keep the returned path and pass it to a getMediaPathListener if one is registered. The null check matters because the fragment can be hosted without one. A callback fits better than having the fragment reach into the bottom menu itself, since SpiNewHomeActivity already wires listeners onto the fragment the same way.

The activity needs to register itself with setGetMediaPathListener, forward the path to mBottomMenuComponent, and call setFirstMedia at startup so the button begins with the latest existing photo. I should probably check what path the save returns on failure. The test should take a photo and then wait until the album ImageView holds a BitmapDrawable. Its centre pixel should be grey, since the white-hot picture is grey and the icon is blue. This needs native graphics, and teardown has to let that work finish before pressing back.